The interceptor that builds a response body from an HTTP connection keeps its missing-properties text in a local named `str`. The name says nothing about what the value holds, which makes the check hard to read. Give it a descriptive name as part of the wider cleanup of generic names, with no change in behaviour.

Right now the method boxes the connection's `contentLength` into a `Long length`. It then sets `str` to " contentLength" when `length` is null, or to an empty string otherwise. If `str` is empty it returns a response built with a `StreamBody`. Otherwise it throws an `IllegalStateException` whose message is "Missing required properties:" with `str` appended. The value is the list of missing property names, so I'm calling it `missing`. That reads naturally in both the emptiness check and the exception message. The same pass gives `str`-style parameters meaningful names in other classes too, such as `uri`, `name` and `defaultValue`.

This is a local rename only. The condition, the returned body (including a length of -1 when the size is unknown), the exception type and the message text must all stay identical. Since the boxed length comes from a primitive cast, the null branch probably never runs. Changing that is outside a rename, though. A test only needs to confirm that an http(s) request still yields a body carrying the reported length, and that a non-http scheme still raises `MalformedURLException`.